The boolean filter lambdas still refer to their shared singleton predicates as `instance`. The rest of the codebase now exposes Kotlin-style singletons through `INSTANCE`. `VoidToUnit` already does this. We want `ActiveFilter`, `ValidFilter` and `TrueFilter2` accessed the same way, so every singleton follows one convention and the filter stream code builds and reads consistently.

`BooleanFilter` switches on a case value and handles three branches. Each one checks that the receiver `Observable` is non-null, applies `filter` with a predicate singleton, and returns the result after a non-null check labelled "filter { it }". Case 2 uses `ActiveFilter`, case 1 uses `ValidFilter`, and the fallthrough path uses `TrueFilter2`. All three read a static field named `instance`. The singletons are moving to the `INSTANCE` name, the same one `VoidToUnit.INSTANCE` already uses where `ClickObservable` maps clicks to `Unit`. So these three references have to follow the rename, or this class will no longer compile. I am keeping the pre-allocated singleton predicates rather than building a new predicate in each branch, because reusing one stateless object per filter is the point of having the singletons.

This is a pure reference rename. The switch structure, the `filter` calls, the null checks and their messages all stay as they are. Other call sites of `instance` on these three classes probably exist, and I still need to check for them across the project. A test should run each case through the lambda. It should confirm that `true` values pass and `false` values are dropped, and that each branch returns a non-null `Observable`.